The USB devices card registers a broadcast receiver for USB and media events when it is built and never unregisters it. Once the card leaves the screen, the receiver stays registered, which leaks the view and its context. The card should listen only while it is attached.

Right now `USBDevicesCard` calls `context.registerReceiver(usbReceiver, usbFilter)` in `init`. Nothing ever undoes that. When the card is detached or its host is destroyed, the context keeps a reference to the inner receiver, and through it to the card. Events keep arriving at a view that is no longer shown, and Android will probably warn about a leaked receiver when an activity context goes away.

I'll tie the registration to the window lifecycle. `onDetachedFromWindow` unregisters the receiver, and `onAttachedToWindow` registers it again. I'm keeping the registration in `init`, so a `receiverRegistered` flag guards both paths against double registration and against unregistering something that isn't registered, which throws. The card can also be detached and reattached, for example inside scrolling or recycled containers, and the flag handles that cycle too. A test should check that one attach/detach/attach sequence leaves exactly one registration, and that detaching twice doesn't throw.